MovieActivity and its sibling screens pass bare integers to Android APIs: 0 and 8 for view visibility, and 0 for the requested screen orientation. The code only makes sense if you already know those values, which is why the comments have to explain that 0 is visible and 8 is gone. The task is to make these calls read as what they mean, using the platform's named visibility and orientation values. Runtime behaviour should not change: the same views show and hide as today, and landscape is still requested. This should make the screens easier to review and safer to edit.

In MovieActivity, updateEmptyState toggles gridList and emptyContainer with setVisibility(0) and setVisibility(8), and a doc comment explains the two numbers. onCreate calls setRequestedOrientation(0) inside a landscape.equals(landscape) check, which is always true, and the inline comment says "landscape (0)". The home action is hidden on TV boxes with setVisibility(8). Nothing is broken, but every reader has to translate the integers, and a typo like 4 for 8 (INVISIBLE instead of GONE) would still compile and would be hard to spot.

I'll swap each literal for its framework constant: View.VISIBLE and View.GONE, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs a new import. These constants hold exactly the values the literals hold now, so the behaviour stays the same. Once the names say it, the comments no longer need to spell out the numbers, so I'll trim them and keep only the point that the grid and the empty container are never shown together. I'll leave the odd always-true landscape check and the unused mode variable alone. Changing them is outside this task, so I'll only drop the "(0)" from the comment.

The same patterns appear in SignInDeviceActivity, SeriesActivity and UsersListActivity, so I'll fix them together. There, getSystemService also takes string literals that become LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE, and onKeyDown compares against 0, 3 and 4, which become KeyEvent.ACTION_DOWN, KEYCODE_HOME and KEYCODE_BACK. Other screens probably have the same literals and still need checking. A test should confirm the grid is GONE and the empty container VISIBLE when the list is empty (and the reverse otherwise), that the requested orientation is landscape, and that the home action is GONE on a TV box.